GET /form/autoupdate forwards to whatever path the client names as the task, including paths under WEB-INF that no request could reach directly. The endpoint should only forward to application paths a normal request could reach. Any other task name should be refused with 400.

Today executeAutoUpdate in FormController takes taskName straight from the JSON, prefixes "/" and hands it to getRequestDispatcher. A forward does not go through the container's rule that hides WEB-INF and META-INF, so a name like WEB-INF/web.xml is forwarded as if it were a task. I check the name before dispatching and throw a ResponseStatusException with BAD_REQUEST. Rejecting only the literal WEB-INF prefix is not enough. Repeated slashes, mixed case, "..", percent-encoding, ";" path parameters and backslashes could all reach the same place. So I match the part before any "?" against a pattern instead. It allows segments that do not start with a dot and contain no "%", ";" or "\". It also refuses a first segment of WEB-INF or META-INF, ignoring case.

In the test, the existing happy-path request must still return 200 and the JSON map. I add a request with taskName WEB-INF/web.xml and expect 400, which shows nothing is forwarded. The test's doc comment gets a sentence saying such names are refused.